The Excel subset listing can show duplicate rows or the wrong metric name. A metric code is joined against TARGETMENT_MANAGE without regard to the table it belongs to. Each subset row should show exactly one metric name, the one defined under its own table.

The query reads BK_EXCEL_SUBSET and left-joins TARGETMENT_MANAGE on M.CODE = T.METACODE only, then joins TARGET_MANAGE for the table name. If the same metric code exists under several tables in TARGETMENT_MANAGE, which is probably the case since it has an FCODE parent column, each subset row multiplies by the number of matches. METANAME may also come from another table's metric. The fix is to add M.FCODE = T.TABLECODE to the join condition so the metric is matched inside its own table.

I am putting the condition in the ON clause and not in WHERE. Keeping it in ON keeps the left-join semantics, so a subset row whose metric has no match still appears with a null METANAME. The ISDEFAULT parameter and the ordering stay unchanged. A test should seed one metric code under two tables and check that the query returns exactly one row per subset entry, with the right name.